The coroutine exception handlers, GetAppExceptionHandler among them, override a method named getApp(exception) instead of the handleException(context, exception) that CoroutineExceptionHandler requires. They also log through a patchwork of in-house logger objects. Uncaught coroutine failures should reach these handlers and be logged consistently through Timber.

GetAppExceptionHandler implements CoroutineExceptionHandler but overrides getApp(exception: Throwable). The interface's abstract member is handleException(context: CoroutineContext, exception: Throwable), so this override does not line up with it. The body does counter bookkeeping, fills args, and calls Logger.log(null, "Debug -- %s (warning) -- %s", *args). That logging facade differs from file to file: logging.Logger, shared.Logger, AppLog, AppLogger, common.Logger. I want one logger across all of them, and Timber fits.

I'll rename the method to handleException and import kotlin.coroutines.CoroutineContext. I'll replace the Logger call with Timber.d at the same debug level. I'm writing null as Throwable? so the call resolves to the overload that takes a Throwable plus a format. A bare null would be ambiguous against the String-first overload. The format string and args stay the same, and the counter logic stays untouched. The sibling handlers need the same treatment, keeping each one's level (those that logged at error level use Timber.e). A test should throw inside a coroutine launched with this handler, then check that handleException runs and that the goal receives its post.